The playback error handler and the player-state callback compare against bare numbers: 1002, 3001, 3003, the 1000 to 3002 retry list, the 2001 to 4005 message cases, and player states 2 and 3. The comments that explain them repeat the same numbers. Nobody can tell which failure a branch handles without looking the codes up, and a wrong number would be easy to miss. I want every check and comment to say what it means, such as behind the live window, malformed container, or ready state. Retries, the switch to HLS, and every user-facing message must behave exactly as they do now.

The error callback in ErrorListener works in stages. Code 1002 seeks to the default position and prepares again without spending a retry. If streamPlayer.useHls is still false, codes 3003 and 3001 switch to HLS once and reload. A switch over 1000, 1003, 2000, 2001, 2002, 2004, 3001 and 3002 retries up to five times with a doubling delay. Everything else falls through to a chained ternary that picks a message for 2001, 2002, 2004, 3003, 4001 and 4005, or gives the generic "Playback failed (…)" text. The state callback treats 2 as buffering, keeps any shown error unless the state is 3, and resets retryAttempt on 3. The logic is fine. The trouble is that none of it can be read without a code table, and the comments only repeat the numbers.

I will swap each literal for the matching constant on PlaybackException or Player. I should check each pairing against the library before trusting it. 1002 should be ERROR_CODE_BEHIND_LIVE_WINDOW. 1000 and 1003 should be UNSPECIFIED and TIMEOUT. 2000, 2001, 2002 and 2004 should be IO_UNSPECIFIED, IO_NETWORK_CONNECTION_FAILED, IO_NETWORK_CONNECTION_TIMEOUT and IO_BAD_HTTP_STATUS. 3001, 3002 and 3003 should be PARSING_CONTAINER_MALFORMED, PARSING_MANIFEST_MALFORMED and PARSING_CONTAINER_UNSUPPORTED. 4001 and 4005 should be DECODER_INIT_FAILED and DECODING_FORMAT_UNSUPPORTED. States 2 and 3 should be STATE_BUFFERING and STATE_READY. The constants are compile-time ints, so the switch cases stay legal and the compiled comparisons do not change. One slip here would silently move a code to the wrong branch, which is the one real risk in this work.

I could have hidden the chained ternary behind a small helper or a lookup map. I am not doing that because this change should only rename things. Keeping the same nesting order lets anyone line the old and new versions up term for term. A restructure can come later as its own reviewed step. For the same reason, the copy$default mask 58 and its arguments stay untouched.

The comments change along with the code. The HLS comment will say that after the one-time switch, a malformed container goes to the retry path and an unsupported one goes to an error message. The message comment will say that a failed and a timed-out connection share a message, as do an unsupported container and an unsupported format. The state comments will speak of the ready state. I will also rename playbackState2 to playbackState and str to message, and drop the redundant parentheses around mutableState.getValue(). That work matches the renames going in alongside it in StreamPlayer, PlaybackRetryListener, RadioState and TrackOption. The parameter of onPlayerError is already typed PlaybackException, so the class is probably imported already, but I will confirm it compiles.

One edge case needs care. The malformed-container code appears both in the HLS-switch condition and in the retry list. Its first occurrence still happens only while useHls is false, so ordering and fall-through stay the same. I will not change that the counter is not reset in the error path.

A test should pin the behaviour code by code. Behind-live-window must seek and prepare with retryAttempt unchanged. The unsupported and malformed container codes must flip useHls exactly once. Each retryable code must increment retryAttempt up to five. Each message code must produce the same string as before, and any other code must give the generic text with its name. For state changes, buffering must set the buffering flag, and ready must clear the error and zero retryAttempt.